Tapping the marketing popup is broken. Its click handling no longer matches the current redirect helper or the popup model, and a guest is never flagged as needing a login. Tapping should open the target at once, except for a guest on a login-only popup, who should log in first.

The click action in `MarketingPopupClickAction` imports `handleRedirect` as a top-level function from `app.ext`. It reads `isRequireLogin` on `fragment.data.info` as a property. Neither matches how the code is organised now. The redirect helper should be reached through a named holder in `app.ext`. On `PopupMarketing`, the login requirement is probably exposed as a function, so the check has to call it.

I keep the rule the same: redirect at once unless the popup requires login and `fragment.viewModel.needsLogin` is set. `MarketingPopupConsumer` imports the same helper, so its import must move too. In `NavigationCallbacks`, the guest check writes to `viewModel.value.isEmptyUser`, which the click action never reads. It has to set `needsLogin` from `it == UserInfo.EMPTY` instead. That keeps one flag as the only source.

A test should cover three cases:
- A guest tapping a login-only popup goes to login.
- A member on the same popup is redirected directly.
- A guest on a popup with no login requirement is redirected directly.